The attendance screen test labels its steps with J05, J06, J07 and J08: in the class Javadoc and in the comments over the calendar, punch-detail and summary checks. These codes come from a tracking list that means nothing to anyone reading the test, and they go stale as soon as that list changes. The comments should say only what each step checks, in plain words, so the test reads on its own without outside context.

AttendanceScreenTest opens the day's staff attendance screen the way the home screen does. It then follows a row into AttendanceStaticActivity and checks three things. AttendanceCalendarFragment shows 早班 with 08:51 and 18:02 in the first calendar row. AttendanceDetailFragment lists punched days, including a row with "08:51 18:02" and "正常". AttendanceSumFragment counts those days. The class Javadoc and each step comment open with a code, J05 for the day screen and J06 through J08 for the three tabs. Those codes point to an outside numbering, not to anything in the test or the app. A reader gets nothing from them, and they tie the file to a list that can be renumbered.

I am only changing comments. I drop the codes and keep the descriptive text, recasting the Javadoc so it still reads as one sentence: the day's screen first, then one employee's month with its calendar, punch detail and summary tabs. I could have replaced the codes with other labels, but the plain sentences already say what each block asserts, so any label would just repeat them. No assertion, wait or tab selection changes, so the test behaves exactly as before. Other test files probably carry the same kind of codes, and those need a look in this same pass so the convention stays consistent.